The application context is published under several static aliases: Logger.context and Logger.autoPlay next to Logger.appContext, AppContext.applicationContext and AppContext.application next to AppContext.context, and AppPrefs.preferences and AppPrefs.sharedPreferences next to AppPrefs.prefs. Callers pick different names for the same object, which makes the code harder to read and to trace. Each value should have one canonical field, and every caller should use it.

Right now ChromeApplication.onSetup assigns Logger.appContext and then chains it into Logger.context and Logger.autoPlay. It also chain-assigns the "kv_prefs" SharedPreferences, opened with MODE_MULTI_PROCESS, into AppPrefs.prefs, preferences and sharedPreferences. Later, once getApplicationContext() returns non-null, it chain-assigns AppContext.context, applicationContext and application. AppContext also initialises its aliases statically from Logger.appContext. Every alias is always written with the same value as its canonical field, so the duplicates add no behaviour, only extra names. I keep the names that are most widely read (appContext, prefs, context), drop the chained assignments, and delete the alias fields from Logger and AppContext. I also need to drop the AppPrefs aliases in AppPrefs itself. I prefer deleting the fields over keeping them as deprecated mirrors, because mirrors can drift apart if one gets reassigned.

Every reader then has to move to a canonical field: QuickLinkDataProvider, the ConsentItem classes, AnonymousIdStore, PackageCache, FirebasePartnerConfigLoader, AppVideoDetailFragment and OmniboxSuggestionController. The AppContext and QuickLinkDataProvider comments also need updating so they don't mention the removed names. One thing to check is static-init order. PackageCache.sInstance reads Logger.appContext at class load, exactly as it read Logger.context before, so its timing relative to onSetup is unchanged. A compile of the whole project is the main test, since any missed reader will fail to build. A quick check that AppContext.context, Logger.appContext and AppPrefs.prefs are non-null after startup covers the runtime side.